The frame-by-frame tests repeat the whole walk from Home to the recording screen by hand: press the centre button, pick a type in the dialog, open the sheet item, capture a photo, wait for the grid, then proceed. They also borrow file-reading and alert-message helpers from the video test class, and they dig several levels into the record JSON to read a slide number. Other create-flow tests do much of the same. I want these tests shorter and built on shared steps, so that a change to the create flow or the record format needs fixing in one place.

The first test records two clips and checks the combined length and the record file. It reads that file through CaptureVideoTest.read and gets the slide at the second timestamp by walking record.getJSONArray(time).getJSONObject(1).getJSONObject("viewState").getInt("slide"). The template-slide test, refusesToRecordATemplateSlideWithoutNotes, does the full navigation itself: findText on the SpaceNavigationView for "+", a click on item 0 of the latest ShadowAlertDialog, create(home, title, false), a photo capture, idleUntil on the grid adapter, a click on proceed, and then nextStarted. It also gets the alert text from CaptureVideoTest.message().

The problem is duplication and coupling. The JSON path for a slide also appears in CaptureVideoTest, so both tests break if the record format changes. The navigation is the same as in other create-flow tests. The helpers that every create test needs sit on one test class, not on the shared base. CreateTestSupport is the natural home for them. It is getting pressCentre, an int-based create, and a variant for template authors that takes the type's position and then the sheet item. My plan is to start this test from create(home, 0, R.string.frameByFrame). A shared step in the base takes the resulting intent, captures one photo and proceeds, then hands back the intent for the recording screen. read and message then come from the base, and both classes use a single CaptureVideoTest.slide(record, time) helper for the slide lookup. With that, this file no longer needs the CapturePhotoActivity and ShadowAlertDialog imports.

I would rather put the walk-through in the base than in a private helper in this file. A private helper would keep the duplication across classes, and CapturePhotoTest and CaptureVideoTest already move to the same base helpers.

The second test ends with a check that recording starts once notes are filled in. I can make that stronger by ending with a real recordClip on slide 0 for at least 1000 ms, using the order taken from the intent. To do that, the intent has to stay in a variable and not go straight into launch. It also means declaring throws Exception, because recordClip throws. The isCapturingVideo assertion then moves into recordClip, right after the first click on captureVideoIcon. Every clip then checks that the camera actually started before the helper waits for the countdown dialog to close. That is the point where a refusal such as the notes alert would otherwise show up only as a confusing timeout.

Some assertions in the first test are redundant, and I'll drop them. The VISIBLE check on previewVideoProceedText is one: the test clicks it and then waits for a started activity. The times.size() == 3 check is another. The test still reads index 2 and requires it to be the disconnect at first + second, so a record that is too short still fails. A record with extra entries in between would no longer be caught, and I accept that. The second timestamp still has to be first and the slide there still has to be 2.

After the change, a test must still show that the frame-by-frame screen refuses to record a template slide that has no notes. It must show the notes_alert_msg text and must not start the camera. Once notes are entered, a full clip must record and finish. For two clips, the exported video's length must equal their sum, and the record must mark slide 2 at the end of the first clip and a disconnect at the combined end. I also want to check that the base's shared steps behave the same when CapturePhotoTest and CaptureVideoTest use them.